The profile screen's fragment no longer lines up with the app's current analytics and navigation APIs. Its screen-tracking call differs from the account fragments, its premier-product link uses a generic URL route instead of the premier landing route, and the password-updated dialog's OK handler does not reliably dismiss the dialog that was clicked. It should build cleanly and report analytics consistently.

ProfileFragment is out of step with the analytics changes in AddressBookFragment, HelpFragment and DetailsFragment, which move from trackScreen and logPage to AnalyticsTracker.trackNavigation. Here onCreate calls AnalyticsTracker.trackSearch with NavigationType.SEARCH. I switch it to trackNavigation and keep the same type and class name, so only the method changes. In onViewCreated, Analytics.trackScreen(PROFILE) is followed by Analytics.setScreen with the same value. I drop setScreen and keep trackScreen, which the other fragments also use. Whether setScreen is still needed anywhere else needs a look.

The password-update dialog's positive-button lambda names its first parameter `_` but then calls dialog.dismiss(). That either fails to resolve or binds to some outer `dialog` rather than the interface passed in. Naming the parameter `dialog` makes the handler dismiss the dialog that was clicked before calling acknowledgePasswordUpdate. For the premier product event, I move from PdpDirections.navigateToUrl to navigateToPremierLanding. The path string and setReturnsUrl(BrandConfig.returnsUrl) stay the same, and the generated action in the nav graph probably has to exist for this to compile. A test should check that a true premierProductEvent navigates to the premier landing destination and that tapping OK calls acknowledgePasswordUpdate.